View lookups across the app's fragments, activities and custom views still cast every findViewById result to its widget type. These casts are redundant clutter that lint flags and that makes the binding code noisier to read. Remove them throughout without changing which views get bound.

In initViews of SearchResultTabFragment, every lookup casts explicitly. Each result is cast to its widget type, such as ViewPager, TabLayout, LinearLayout or CheckBox, before it is assigned to a field already declared with that type. findViewById in the current Android API is generic over the View subtype, so the target type is inferred from the assignment and the casts do nothing except add noise. I am dropping them here and doing the same sweep elsewhere: GoodsSortFragment, OrderTimeFragment, HomeFragment, TeamManageActivity, ItemDetailActivity, EmptyView, ItemBabyFragment and more. Doing it in one pass keeps the style consistent across the code.

Inference only works when there is an assignment target with a concrete type. Plain assignments to typed fields or locals, like banner or relativeLayout, are fine. Any cast inside a call argument or chained expression probably needs to stay or get an explicit type witness, so I should check those. The compile SDK has to be 26 or newer for the generic signature. Behaviour is unchanged: the IDs are the same and a wrong type still fails at runtime. A build plus a quick launch of the affected screens should confirm it.